Navigation direction classes import NavShipShipmentDirections under the alias NavActions. Similar aliases hide other real class names elsewhere. Readers have to trace the import to learn which class is actually used. Refer to these classes by their real names so the code is easier to read and search, with no change in behavior.

Right now GarsaLinFragmentDirections imports NavShipShipmentDirections as NavActions. Its actionToWebView calls NavActions.instance.actionToWebView(model), and the KDoc mentions "the shared NavActions instance". The alias adds nothing. It only makes a search for NavShipShipmentDirections miss this call site. The same import pattern repeats in RecipientInfoFragmentDirections, BatchShipFragmentDirections, BatchShipAddRecipientFragmentDirections, BookingCreationSummaryFragmentDirections and the web view wrappers. Related aliases over Hilt_* base classes and AnalyticsEvent also appear in the coupon dialogs, so I am cleaning all of them in the same pass.

The fix is simply to drop the `as` clause and use the real name. Renaming the class itself would ripple much further. The call sites differ in form: some go through `.instance`, some through `.Companion`, some call it directly. I keep each form exactly as it is, since the member shape is not what I'm changing. I also update the doc comments that name NavActions so they don't point at a name that no longer exists. The resulting action ids and arguments stay the same. A compile plus the existing navigation tests should confirm that actionToWebView still produces the same NavDirections.